The theme settings page builds its body from a helper named ThemeSettingsScreen4, a number-suffixed name that says nothing about its role. That makes the code harder to read and search. The helper should have a name that plainly marks it as the content of the theme settings screen.

ThemeSettingsScreen sets up a bar with the back button and the colour palette, which is hidden while dynamic colour is on. It passes its body as `content = ThemeSettingsScreen4(...)`, handing over a scroll state, the dynamic-colour flag and its change callback, and other settings. The KDoc also points readers to ThemeSettingsScreen4. The helper is internal and carries a comment saying it is the content area of the theme settings page. Its name is the only unclear thing. I rename it to ThemeSettingsScreenContent in its declaring file, update this call site, and change the KDoc reference so the doc and the code agree.

The parameters, their order and the `@Suppress("UNCHECKED_CAST")` stay as they are, so this is purely a rename. Because the function is internal, any other callers must be in the same module, and I still need to search for the old name, including in previews and tests. There is no behaviour to test. Compiling is enough to show that no code still calls ThemeSettingsScreen4.